On the live detail screen, two controls do nothing. Tapping the comment bar opens no comment screen, so viewers cannot post during a live event. Tapping "提醒我" on an upcoming event stores no reminder, and the label never changes. Wanted: the comment bar opens the text comment screen, and a posted comment appears at the top of the comment list right away. Signed-in users who tap the remind button get a reminder saved on the server, and the label switches to "已提醒". Viewers expect both to work, and both are visible on every event.

In the fragment, `onShowCommentWindow()` and `onSubscriberNotify(boolean subscribed)` are empty bodies. The view layer calls them when the comment bar or the notify button is tapped, so the taps go nowhere. The rest of the fragment already follows a set pattern. Each request has a lazily created `RequestSubscriber` that is rebuilt when it is null or unsubscribed. All of these subscribers are released together on teardown, and pending handler messages are cleared after that. I'll keep to that pattern.

For comments, a `LiveTextCommentActivity` already exists with a `launch` helper and a `REQUEST_CODE`. I'll launch it from the fragment with the event id, so the result comes back through the fragment's `onActivityResult`. When the result is `RESULT_OK` with non-null data, I build a `LiveComment` on the spot. The id and text come from the `cmt.id` and `cmt.text` extras. The name is the logged-in user's name from `UserInfoCache`, or "游客" when `LoginCache` says nobody is signed in. The time is `DateUtils.friendlyTime(new Date())`. Then I hand it to `contentView.newComment`, which should put it at the top of the list. I could refetch the comment page from the server instead. That costs a round trip and would reset the list position, and the comment screen has already confirmed the post and returned its id. I also guard against `contentView` being null, in case the result arrives after the view is gone.

For reminders, I'll call `Live.remindLive(eventId, subscribed, ...)` with a new lazily built `requestRemindSubscriber` that returns `RequestResult<Boolean>`. If the result is null or its code is not 0, it goes to `onError`, which shows a toast with the message. On success I don't flip the label myself. I reload the detail with `Live.getLiveEventDetail` and the existing detail subscriber. The header already renders the reminder state from the detail data, so the label then comes from the server's stored reminder, not from a local guess. That avoids drift if the call succeeds but the state is stored differently than expected. The price is one extra request on each toggle. The new subscriber has to join the list released on teardown. Otherwise a reply arriving late could trigger a detail reload against a destroyed fragment.

Edge cases: a cancelled comment screen, or one that returns no data, changes nothing. A guest who posts shows as "游客". For reminders the user presumably has to be signed in for the server to attach them to an account, which is why the test signs in first. Whatever the server does for a guest needs a check. The `subscribed` flag is passed through unchanged, so cancelling a reminder uses the same path.

Other pieces move at the same time: replay handling in `PlayerView`, and the related-list assembly in `LiveHeadView`. Those belong to their own files. The fragment only needs the new imports (`Activity`, the two caches, `DateUtils`, `Date`, and the comment activity).

The tests should pin down the following. Clicking `yi_video_comment_bar` starts an activity for result whose request code, masked to its low 16 bits because of fragment request-code encoding, is 1011. Sending text from that screen stores it on the server under the returned `cmt.id`. Delivering the result puts a comment with that text as the first item after the list headers. For the future event, a signed-in user who clicks `yi_notify` eventually sees "已提醒", and that user's `reminds` on the server equal `[4]`.